The use-case factories and view-model wiring no longer compile. The constructors of EditConnectionStyleUseCaseImpl and several related classes have renamed their parameters, and the factories still pass the old argument names. The call sites need to match the current constructor parameter names so the Koin-built objects resolve again.

EditConnectionStyleUseCaseFactory builds EditConnectionStyleUseCaseImpl with named arguments. It looks up ConnectionRepository, NodeRepository, UserProfileRepository and RevisionRepository from the scope, in that order. The constructor now calls these parameters connectionEntityRepository, nodeEntityRepository and changeRepository, so the old names connectionRepository, nodeRepository and revisionRepository no longer match. Only the labels need to change. The types fetched with scope.get stay the same, and so does the lookup order. Because the arguments are named, positional order was never a problem. I prefer keeping named arguments over switching to positional ones, since they still guard against parameters being reordered later.

Similar renames run through the sibling factories for node note, connection, node style, task, video and map theme, and through ChangeIdMapperFactory and the view-models module. Each should be checked against its current constructor. A test that resolves EditConnectionStyleUseCaseFactory against a scope declaring all four repositories should pin down that it returns an EditConnectionStyleUseCaseImpl without throwing.